The search screen's editor-action listener reads the query field through an explicit cast of the activity's binding to the search layout's binding type. That cast is noise. The read should rely on the binding's own type so the code is easier to follow, with unchanged search and tracking behaviour.

When the search key is pressed, SearchEditorActionListener takes the text from edSearch, trims it, and calls SearchTrackKt.uploadSearchGo with the activity's information source only if the trimmed keyword is non-empty. performSearch() still runs and the action is consumed in every case. Today the text is reached by casting activity.getBinding() to ActivitySearchBinding, and that cast is the only reason the import exists. I'm removing the cast and the import. This is the same cleanup being done for the inbox notification callback's binding casts, the premium member view-model cast, and the UserRepo factory's service cast.

The edit only compiles if SearchActivity.getBinding() already returns ActivitySearchBinding. That is probably true through a typed base activity, but I still need to check it. If it returns a generic binding, edSearch won't resolve and the build breaks, so the compiler will catch that case. Runtime behaviour does not change. A test should confirm that a blank or whitespace-only query is not uploaded, and that a non-empty query is uploaded trimmed.